The attendance summary on the student history page keeps updating after the page has been left or the activity destroyed. Every visit to the history page adds one more live listener on attendance data, and none of them are ever detached. Summaries on a destroyed screen should stop changing, and repeat visits should not pile up listeners.

In MainActivity, each visit to the history page calls AbsenHelper.calculatePerformance(b, false, idSiswa, database) and discards what it returns. From how the other activities use it, this probably attaches a value listener on the "absen" node and returns it. Each visit therefore adds a listener, and after onDestroy they keep writing into the summary views, such as tvRataRataMasuk. The history list listener is already tracked in historyListener and removed before each reload and in onDestroy. I'll give the summary listener the same treatment. I'll keep it in a performanceListener field, remove the previous one from database.child("absen") before attaching a new one, and remove it in onDestroy before _binding is cleared.

The field can be a bare ValueEventListener, not a query pair, because on this page the node is always "absen". HistoryActivity needs a node pair, since the guru path uses "absenGuru". The test should record tvRataRataMasuk before destroy, push a new absen row for the student, and assert the text is unchanged.